Screens across the app pick toast methods by how the toast looks, such as showShortStyledToast, showLongToast and showShortPlainToast, not by what the message means. ToastUtils also has several overlapping plain-message helpers. The result is that similar messages look different from screen to screen, and a reader cannot tell whether a toast reports success, failure or information. I want every caller, starting with the test screen, to call a small set of intent-named methods: neutral, success, error and warning. That keeps the look consistent and lets the styling change in one place.

The test screen calls ToastUtils in three presentation-named ways. After toggling debug mode with AppLifecycle.toggleDebug() it calls showShortStyledToast. When the phone or location permission is refused in onFail, and when the trace watcher reports an error, it calls showLongToast. For neutral notes such as "有权限", "存在", an invalid EMSUser and empty TTS input, it calls showShortPlainToast. ToastUtils already has intent-named wrappers: showSuccess delegates to showShortStyledToast, and showError also exists. The plain path is split across showInfo, showShort and showLong. That overlap is the real problem, because nothing tells a caller which one to use.

I plan to collapse the plain helpers into a single neutral `show`, which delegates to showShortPlainToast. I will remove showShort and showLong, and add a warning wrapper over showLongToastVariant. Then I can map each call by what it means. The debug toggle confirmation and "分享成功" become showSuccess. Refused permissions, the trace start failure, a missing WeChat install and the fingerprint hardware checks become showError. Purely informational notes become show. The empty share link in ShareActivity is a validation warning, so it goes through the new warning method. I could keep the short/long variants as public entry points, but that would leave callers choosing durations by hand, which is exactly what I want to stop.

Most replacements keep the same behaviour, because the wrapper forwards to the method the call used before: showSuccess goes to showShortStyledToast, and show goes to showShortPlainToast. The showLongToast to showError swap depends on what showError forwards to, and I still need to check its body. If it is not the long error style, those permission and failure toasts will look or last differently. Removing showLong also changes TracingActivity's route-distance toast from a long normal toast to a short plain one. That message is multi-line, so I should confirm the shorter duration is acceptable. The share "分享取消" case going to showError is a judgment call about meaning, not a mechanical rename.

Every caller of showInfo, showShort and showLong has to move, or the build breaks. I know of CustomWebView and TracingActivity, and I will search the project for any others. I will leave the lower-level methods like showShortPlainToast and showLongToast in place for now, since the wrappers call them. After that, nothing in the screens I touch should call them directly.

Compilation is the main guard against missed callers. Beyond that, a test should confirm that show, showSuccess, showError and the warning method each produce the expected styled or plain toast, with the expected duration, on the main thread. It should also confirm that the debug-toggle toast reads "开启成功" or "关闭成功" depending on the state toggleDebug returns.